After a hotel is picked from the search, the front page now opens with a coach mark covering it, and the front-page tests that go straight on to tap lines or read bubbles no longer reach the page. The tests need to get past the coach mark so they again check the front page and not the overlay.

In theWeatherNextShowSearchAndUserLinesShowAndOpenTheirModules the test launches the Host, taps "Search a hotel", types "playa", picks "Sol Playa Tenerife" and settles for 4. It then taps "Search" and expects module 215 to be on top, with the last navigation element's "module" parameter equal to "215". With a coach mark now shown over the freshly opened front page, probably for a hotel opened for the first time, the "Search" tap either hits the overlay or finds nothing. Dismissing it by tapping its "Ask us anything" text right after the settle is the smallest fix. It keeps the rest of the steps and assertions as they are, and the trailing comment says why the tap is there.

The offline front-page test has the same opening and gets the same tap after its settle of 6. Other tests that open a hotel's front page probably need it as well and still need a look. A dedicated test that the coach mark appears once and then goes away would pin the new behaviour down better than these incidental taps do.